The IAP item binding base class only fits one layout: a root layout with an IAP icon, an icon, an image and a name. A second, card-style IAP item layout also needs to bind through it. That layout has no icon or image but has a background view, a cover image and a type label, under a ratio root layout. Holders for that card need to reach those views from the shared base class, and the existing variant must keep working unchanged.

Today IapItemBindingBase has one constructor. It takes ivIap, ivIcon, ivImage, rootLayout and tvName and stores them in final fields. The card variant's subclass, IapItemBinding2, cannot call it because it has no icon or image views. It also has three views the base class does not expose at all. I'm adding a second protected constructor that takes the card's views: ivIap, vBackground, ivCover, the RatioRelativeLayout root, tvName and tvType. It sets ivIcon and ivImage to null. The new fields vBackground, ivCover and tvType are marked @Nullable, and the original constructor sets them to null, so each variant leaves the other's views empty.

For the root, I'm adding an rrlRoot field that both constructors fill with the root layout, so holders can use one name for either variant. In the card constructor, rootLayout is also set to the rrlRoot argument. I'm taking rootLayout's declared type from context and haven't confirmed it; it probably needs to be a RatioRelativeLayout for both assignments to compile, so I still need to check that. The choice between the two constructors rests on argument count and types, so the subclasses must pass views in exactly the declared order. IapItemBinding2 itself and any callers that read ivIcon or ivImage still need a look, since those are now null for the card variant. A test should check that each variant fills its own fields, leaves the other variant's fields null, and that rrlRoot always matches rootLayout.